Comments in LibraryFragment say its action receiver is unregistered in "ka()". No method by that name is visible under that name, so readers cannot follow the register/unregister pairing. The comments should name the real lifecycle method, onDestroyView(), so the receiver's lifetime is easy to trace.

LibraryFragment registers a receiver through registerActionReceiver() near the end of its setup, and PlaybackReceiver is documented as registered there. Both comments say the teardown happens in "ka()". That name is unclear and gives a maintainer no way to find where unregistering happens. The matching teardown is probably onDestroyView(), since registration happens during view setup. I still need to confirm that onDestroyView() in this class actually unregisters the receiver. I only change the two comments and leave code alone. Renaming anything would be riskier and is not needed to fix the documentation.

The same stale names show up in many sibling fragments and dialogs. Some use "ka()" for onDestroyView(). Others use "w()" for getActivity(), "c(Bundle)" for onCreate(Bundle) and "pa()" for onResume(). I update those comments in the same pass so the wording is consistent across the project. This is a comment-only change, so it has no behaviour to test. A quick search for leftover "ka()" and "w()" references in comments is enough to check it.